AutofillSession's collect, like many coroutine lambdas and callbacks in the app, refers to Unit and the suspended marker through short, unclear aliases (B1.Unit, B1.n_2.a, G1.CoroutineSingletons, G1.a). These should be the standard Kotlin names, so the code reads plainly and matches the real runtime types.

Right now AutofillSession's collect hands the session flow a SuspendCall wrapping the collector and the ChordAnalyzer view. If the inner result equals CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.a. Both names come from the B1 and G1 packages. Other files spell the same values as B1.n_2.a and G1.a.COROUTINE_SUSPENDED, so one concept has several names. The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and return Unit.INSTANCE. I am not adding a local wrapper, because that would just be another alias.

The suspend-or-complete logic stays exactly as it is. Only the referenced names change. The comparison is still by identity, so it must point at the same COROUTINE_SUSPENDED object the runtime hands out. If it pointed anywhere else, suspension would be missed and the call would complete too early. The same swap is needed in the listening and recording effects and in the N1 callbacks that return Unit. Whether any code still refers to B1.n_2 or the G1 names needs a look across the project. A test should check two things: a collect that suspends returns the marker unchanged, and one that finishes returns Unit.INSTANCE.